When saving chart data to a text file, the save path can leave the file open. If something fails before the writer is created, the underlying output stream is never closed. The file handle stays open and the file may stay locked. Every failure path should release the file.

Right now the save routine opens a FileOutputStream as a local inside the try block. It wraps that in a DataOutputStream and then builds an OutputStreamWriter, chosen according to propertyedop.getFileCharset(). The finally block only calls write.close(). If an exception is thrown after the FileOutputStream opens but before write is assigned, two things go wrong. The stream leaks, because nothing else refers to it. And write.close() throws a NullPointerException, which the empty catch swallows. The same thing happens if the open itself fails, only then there is no stream to leak.

I'll move fos up next to write, initialised to null, so that finally can reach it. Closing the writer already closes the stream beneath it. So finally closes write when it exists, otherwise closes fos when it is non-null, and ignores close failures as it does today. I'm not restructuring this into try-with-resources because the writer is created conditionally on the charset. A test should force a failure after the file opens, for example an unsupported charset, and then check that the file can be deleted or reopened.